The view binding classes, including TodayAllComicFragment_ViewBinding, call ButterKnife through classes and methods with unclear names: `butterknife.c.c_2` and `g_2`, with methods named `a` and `c`. Nobody can tell from the code what each call does, and they probably do not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's standard, readable helper API instead. Every field lookup, cast and click handler must keep working exactly as today. The sibling binding classes for the collection, search and draft screens need the same treatment so the whole set is consistent and builds.

TodayAllComicFragment_ViewBinding wires up the fragment's views in its constructor. It does this in three ways. Most fields go through `g_2.c(source, id, description, Class)`, which finds a required view and returns it typed. For the three click targets, a three-argument `g_2.a(source, id, description)` fetches the raw view. Where that view is also a field, as with `toolbar_layout`, a four-argument `g_2.a(view, id, description, Class)` casts the already-found view. Each click target then gets an anonymous `c_2` subclass whose `a(View)` override forwards to `showPopupWindow`, `getAllComicListData` or `hidePopupWindow`.

The trouble is the names. `a` is overloaded for two unrelated jobs, and nothing in `c_2` or `a(View)` says that this is a click callback. These classes probably do not exist in the ButterKnife artifact the project depends on, which would mean the file does not compile. Even if they did resolve, nobody maintaining the file could tell what each call does.

The mapping follows from how each call is used. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `g_2.a` on `view` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could throw these classes away and let the annotation processor regenerate them. But they carry explanatory comments and keep the found views in fields (`viewToolbarLayout`, `viewRetryButton`, `viewClickClose`) that unbind probably uses. So I am editing them in place, keeping the statement order, descriptions, resource ids, target types and stored views exactly as they are. Only the called names change.

There are a few edge cases. `toolbar_layout` is both a bound field and a click target, so it has to be found once with `findRequiredView` and then cast with `castView` on that same view, not looked up twice. That keeps the error description that mentions both the field and the method. The `p0` parameter names can stay, since they are harmless. `DebouncingOnClickListener` ignores rapid repeat clicks. I am assuming `c_2` served that same role as the base class with one abstract click method, but I should check that the old click behaviour matches.

Beyond this file, the same rewrite applies to CollectionActivity_ViewBinding, SearchActivity_ViewBinding, DraftActivity_ViewBinding and the other binding classes that still import `butterknife.c`. DraftActivity's `toEdit()` call takes no argument, and that stays as is. Each `unbind()` still needs a look to confirm it only nulls fields and listeners and never names the old classes. I also need to confirm that the ButterKnife version in the build actually ships the `butterknife.internal` package. Once every class is converted, no remaining source in the project should import `butterknife.c`.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, and that `mToolBarLayout` is the same instance the click listener sits on. Performing a click on `toolbar_layout`, `retry_button` and `click_close` should invoke the matching target method. Removing a required id from a test layout should probably fail with an exception whose message contains the given description.